The single-placeholder update callable in app.db.dao talks to its statement pool, database handle and statement through short names like c0_2, v_2, f_2, a(), g0(), o(), r(), b(), m(), i() and d(). Nobody can tell what it does without tracing those types. It should read as ordinary Room code, with the same behaviour, so it can be reviewed and maintained alongside the sibling DAO callables.

Today SingleStringUpdate.call() takes a statement from database.singleStringStatementPool. It binds this.value to placeholder 1, or calls g0(1) when the value is null, so null never reaches the string binder. It then runs r() between b() and m() and returns Unit.INSTANCE. i() sits in an inner finally and d() in an outer one, so the transaction always closes before the statement goes back to the pool. The comments already describe this as a pooled statement, a transaction, and a release, which matches Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I'm switching the field and local types and the method names to those: acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The two-string and three-string callables, InsertThreeStringsCallable and ChatMessageReactionDao get the same treatment, so the DAOs stay consistent.

This is a rename, not a redesign. The nesting of the try/finally blocks, the null check before each bind, and the order of release after endTransaction all stay as they are. I'm not folding the callables into a shared helper, because each one is tied to its own pool. Other code still needs a check: the declared types of singleStringStatementPool and db on the database object must really be SharedSQLiteStatement and RoomDatabase, or this won't compile. A test should pin down that a null value binds NULL, that the statement is released even when executeUpdateDelete throws, and that endTransaction runs before release.